The remote source that fetches the server timestamp is out of step with the rest of the data layer. Its interface, method and types carry unclear names that the repository no longer matches, so the repository's call to `settings()` has no counterpart. It also requests a hard-coded absolute URL instead of the host the app is configured with. Failures skip the error handling the other remote calls use. I want this source to fulfil the config data source contract, return the timestamp as a flow, follow the configured host, and report errors the same way as the other requests.

Today `YoloUrlRemoteDataSource` implements `YogaCallerShipment` and exposes `PickBurmeseAppending()`, which returns a flow of a response type also named `MapConfirmCanadian`. It builds the HTTP service through a chain whose names are unclear and calls it with a fixed absolute URL ending in "timestamp". It reads the body as a string and parses it with `DoEditorsRegistered.FocusQuotesRestores` into an `EmailStepperEstablishment` envelope, using a `TypeToken` subclass. It then unwraps the payload with a `!!`, so a null payload becomes a NullPointerException inside the flow. Nothing catches that, so the raw exception reaches the collector.

The need comes from the surrounding code. The repository now imports `ConfigDataSource` as its data source type and forwards `settings()` returning `Flow<TimeStamp>`. This class has to implement that contract under those names or the wiring breaks. The sibling remote source now goes through `ProviderCache.provider(...).service(...)` and applies the shared flow helpers, and `RequestContent` now uses `GsonUtils`. So I align this source with them: `GsonUtils.fromJson` for parsing, `response.data` for the payload, and `HttpApi.get` for the request. I build the address from `commonHostValue()` plus "timestamp" so it follows the configured host. I append `commonCatch()` so failures go through the common path. I keep the `TypeToken` subclass and only retype it to `TimeStamp`, because the generic argument has to survive at runtime. The singleton accessor becomes `getInstance()`, so every caller of the old accessor needs updating.

There are some edge cases. Plain concatenation assumes the common host value ends with a slash, and I still need to check that. The `!!` on `data` stays, so a null payload still throws. It now passes through `commonCatch()`, and I should confirm how that helper treats a NullPointerException next to HTTP and parse errors. Malformed JSON will also surface there rather than as an uncaught error.

A test should fake the provider or serve a canned body and check four things. The request goes to the common host followed by "timestamp". A well-formed envelope emits exactly the `TimeStamp` it carries. An envelope with null data, and a body that is not JSON, both reach the collector the way `commonCatch` defines rather than as an unhandled crash. It should also check that `getInstance()` keeps returning the same object.